The photo gallery screens build share Uris through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing a copied image should produce its content Uri straight from FileProvider, consistently across every gallery activity, so the share path relies on the standard support class.

Right now this gallery activity copies the image into a file, writing it through a buffered loop, and then asks FileProviderWrapper.getUriForFile for a content Uri under the authority getPackageName() + ".provider". It then grants read permission on the intent and attaches the Uri as EXTRA_STREAM. The wrapper takes the same three arguments as FileProvider.getUriForFile from android.support.v4.content, so I can call the support class directly with the same context, authority and file. The authority string and the grant flag stay as they are. I prefer a direct call over keeping the wrapper, because it takes one layer out of the path without changing the authority or the file.

The other Photogallery activities make the same call and need the same swap and import. One javadoc there names FileProviderWrapper, so it needs its wording updated too. I still need to check whether anything else references the wrapper before deciding what becomes of it. I also need to confirm the manifest declares a FileProvider whose authority is package name + ".provider", since a mismatch breaks the share. A test should share an image and check that the intent carries a content Uri under that authority, with the read grant set.